The agent's database code leaks resources. Every request for a connection builds a new connection and helper, reopens the writable database and writes the version to prefs again. None of these is ever closed. The three unique-event checks (custom, plain and per) open cursors and never close them. The config-table readability probe does the same. When the helper is rebuilt after a failed probe, the old one is dropped while still open.

Over a long session this piles up open handles and cursor windows. It also risks "cursor not closed" warnings and eventual failures. The goal is one shared connection for the process, with every cursor and discarded helper released.

Today `openDatabase` is synchronized but returns a brand-new `DatabaseConnection` on every call. Each one constructs a helper, opens the writable database and rewrites the version to prefs. Callers then run their statements on it and drop it. In `checkUniqueEventDbCustom`, `checkUniqueEventDb` and `checkUniqueEventDbPer`, the cursor from the lookup query is read and then left open. `isConfigTableReadable` calls `rawQuery` only to see whether it throws and discards the returned cursor. In `getDatabase`, an unreadable config table leads to a fresh `DatabaseHelper` being assigned over `helper`, and the previous one is never closed.

One option would be to close each connection after use. The lock only guards construction, though, and the statements run on the returned object outside it. Closing after use could pull a database out from under another thread still working on it. I'd rather keep a single `connection` field and build it lazily inside the existing synchronized method. That matches how an SQLiteOpenHelper is meant to be used: one per database, shared. It also means the open and the prefs version write happen once instead of on every call. I'll update the method's comment to say so.

For the cursors, I close each one once the branch logic has finished, guarding against null. In the probe I close the cursor returned by `rawQuery` right away. Before swapping in the fresh helper I close the old one. That also closes the database it handed out, so the rest of `getDatabase` probably needs to take its database from the new helper, and I'll check that. The session store's connection getter and its probe follow the same pattern and likely need the same treatment.

Tests should pin down four things:
- repeated `openDatabase` calls return the same instance;
- the unique-event checks leave no open cursors behind;
- the readability probe closes its cursor;
- recovery through `getDatabase` closes the replaced helper.